The new-user list and its like action need the signed-in user's id as a number. The app's stored id accessor no longer provides one there. Both the list request and the like call should keep sending the same numeric user id as before.

In NewUserFragment, prepareHttpRequest puts UserDefault.getUserId(getActivity()) straight into NewVisitUserListHttpRequestDto.setUserId. The like handler also reads getUserId(context) into an Integer userId. The stored id is probably kept as a string now. ProfileModifyingHttpRequestDto gains a String overload described as "the id as UserDefault stores it", so getUserId likely no longer returns an Integer. I switch both call sites to UserDefault.getUserIdNum, the numeric accessor the other callers also move to. The alternative would be to give each request DTO a String setter and parse there. That spreads conversion across many classes, while the like path needs an Integer local anyway.

The same swap is needed in BaseVisitUserFragment, DeactivationActivity, AddTagViewListener, PhotoUserActions and CameraActivity. Other getUserId callers still need a look. The edge case is a missing or temporary-login id, so I need to check what getUserIdNum returns then. The like path sends userId on, probably with no null check. A test should pin down that the list request and the like call carry the stored numeric id.